The certificate preorder repository no longer builds. Parameter names across the project are being aligned with their declarations: API request parameters, error item fields and the like. This repository still passes arguments under the old names. Its add, delete and clear calls to authorizedRequestsApi use `request =`, and its error messages build `ErrorModelListItem.MessageItem` with `data =`. These names must match the current declarations so the module compiles again. The add, delete and clear preorder flows should behave exactly as before: the same requests, the same Loading, Success and Error states, and the same error messages.

The repository wraps three preorder calls on authorizedRequestsApi (addCertificateInPreorder, deleteCertificateInPreorder and clearAllCertificatesInPreorder) in runCatching inside a flow. Each call passes its request object by name as `request`. When the response carries errors, it emits LoadingState.Error wrapping ErrorModelListItem.MessageItem, built with `message` and with `data` holding an ErrorModel made from the first error's errorDescription. The parameters on the API interface and on MessageItem now probably carry descriptive names: addCertificateInPreorderRequest, deleteCertificateInPreorderRequest, clearAllCertificatesInPreorderRequest, and errorModel. Those old named arguments no longer resolve. The same renaming is happening elsewhere, for example LoadingState.Error taking `cause` and ErrorModel taking isButtonVisible.

I could drop the names and pass the arguments by position, which would sidestep future renames. I'd rather keep named arguments and update them. The rest of the codebase consistently uses named arguments. Keeping the names also makes a reordering of MessageItem's parameters harmless instead of silently swapping values. So I only rename at the call sites. The runCatching structure, the empty-errors check, the use of the first error's description and the emitted states all stay untouched. I should still confirm that the API and MessageItem declarations really use exactly these new names, since the build is the only thing that will tell me.

There is no logic change here, so the main check is that the module compiles. Any existing repository tests should still show three things. A successful response with no errors emits Success. A response with errors emits Error whose MessageItem carries the first error's description. A thrown exception goes through the failure path. Other call sites of these API methods or of MessageItem elsewhere in the project probably need the same rename and are worth a search.